The view binding classes for the activity screens, the support center among them, look up their child views through `R.ViewIds` instead of the standard `R.id`. The app's view IDs are meant to be read from `R.id`, so these bindings need to use it. Then they resolve against the same identifiers as the rest of the code.

In `ActivitySupportCenterBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups cover the back action, the contact-support row, the app bar, the title, the FAQ recycler view and the toolbar. The same pattern appears in the characters, quotes, manga, anime, reactors and reported-content bindings. Some of those import `R.ViewIds` directly and use the bare `ViewIds.` prefix. The lookups should use `R.id`. The simplest fix is to swap each `R.ViewIds.x` for `R.id.x` while keeping the field names unchanged.

I am not adding an alias or a forwarding class. That would keep the nonstandard name alive. Where a file imports `R.ViewIds`, the import goes away with the switch. The labelled `missingId` block stays as it is: lookups still run in field order and break at the first null, so the error still names the first missing view. Other binding files probably use the same prefix and need the same edit. A search for `ViewIds` should come back empty afterwards. A test that inflates each activity layout and calls `bind` would show that every id resolves and that no exception is thrown.